The recommendations metadata response adapter still pulls JsonAdapter, JsonReader, JsonWriter and Moshi from an odd in-house package rather than the standard Moshi library. The JSON adapters across the app should all resolve against one consistent Moshi dependency so they build and behave uniformly.

RecommendationsMetaDataResponseJsonAdapter takes a Moshi in its constructor and extends JsonAdapter<RecommendationsMetaDataResponse>. Right now those types, along with JsonReader and JsonWriter, come from com.raltevo.android.vhbuildertools.bv, and it is unclear what that package is meant to be. Sibling adapters import the same four types from either that package or a ...moshi one. I want every adapter on com.squareup.moshi so they all share one Moshi instance and one set of types. Swapping just the four imports is the smallest fix. The class body already uses the standard JsonAdapter API, so it should compile unchanged, though I still need to confirm that.

This has to happen together with the other adapters, such as WidgetJsonAdapter, RecommendationsMetadataJsonAdapter and GetRecommendationsResponseJsonAdapter. Otherwise a Moshi from one package gets passed to an adapter expecting the other. Some files also import extra helpers like Util, Options and CommonUtils from the old namespace. I'll leave those alone for now, but they still need a look. The dependency on com.squareup.moshi also needs checking in the build. A test should round-trip a RecommendationsMetaDataResponse through this adapter using a standard Moshi instance.